Logging goes through the device-info module's singleton. That one object does logging on top of device information, and calls mix `log`, `debug`, `info` and others with no clear severity. The audio seek bar's trace messages should go through a dedicated logger at debug level.

When the user lets go of the seek bar, onStopTrackingTouch in AudioSeekBarListener logs the progress value and then the computed seek target. Both calls go through DeviceInfoModule.getInstance().log, a generic call with no stated level. Elsewhere in the project the same singleton gets debug, info, warn and error calls. So the logger is reached through a module whose job is device information, and there are two ways to emit low-level traces.

The surrounding code is moving to DeviceInfoModule.getLogger(). Plain `log` calls become `debug`, and the other levels keep their names. Both messages here are per-interaction traces, so `debug` fits. The message text, the percent clamp to buffered content and the seek itself stay unchanged.

There is no edge case in the logic. The two `log` calls here are not the only ones that change, and any other file still calling `getInstance().log` probably needs the same treatment. A test only needs to check that seeking still calls audioPlayer.seek with the same second value.